The main screen's app grid shows and opens the wrong apps whenever some apps in the shared list are disabled or not meant for the main screen. The grid has the right number of tiles, but the icons and the apps launched on tap come from the wrong entries. Each tile should show, and open, the app it stands for.

In ApplicationAdapter, the constructor walks the application list and counts only entries where isAppEnabled() and isAvailableInMain() are both true. That count probably drives getCount(). But getItem and getView still call applications.get(position), which indexes the full unfiltered list. Any hidden entry before a visible one shifts everything after it, so a tile can show a hidden app. MenuActivity's click listener makes the same mistake: it re-reads the APPLIACTIONS preference and indexes that raw list by position. To fix this, I'll have the adapter record the entries it actually shows, in order, in the same loop that counts them. Then getItem and getView both index into that list. In MenuActivity, the click listener should ask parent.getAdapter().getItem(position) instead of reading preferences again. That way the tile and the tap come from a single source.

The shown list is built once in the constructor. That matches the existing comment that the count is taken once and does not follow later changes to the list, so the count and the entries stay consistent. The adapter's position now means the position among shown entries, and the class comment should say so. A test should use a list with a disabled entry, and one not available in main, placed before visible ones. It should check that getItem(0) returns the first visible app and that clicking tile 0 opens that app.